Tapping the feed's footer to load more keeps calling whatever load-more listener existed when the footer view was first created. If the adapter's load-more listener is replaced later, taps on the footer still call the old one. A newly set listener should take effect once the footer is rebound.

Today the footer's click listener is attached only in onCreateViewHolder for view type 13, using whatever loadMoreListener the adapter holds at that moment. RecyclerView reuses that holder, so onBindViewHolder runs again without touching the listener. The existing comment even says so: a later setLoadMoreListener only changes the text chosen on rebind, not the click target. The fix is to reassign the click listener on the footer's itemView inside the FooterHolder branch of onBindViewHolder, next to bindFooter. Then each bind picks up the current field. I'll keep the create-time assignment as well, since it's harmless, and update its comment to say the listener is set on each bind too.

This still relies on setLoadMoreListener triggering a rebind of the footer. That probably happens through a notify call, but I should check. A test should replace the listener, rebind the footer, click it, and confirm that only the new listener fires.